Presenters bind their RxHttp requests to the view's lifecycle through an extension with an unreadable name, Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife. This hides what the call does and makes the presenters hard to read and maintain. ExperienceVipPresenter and the other presenters should use the library's plain lifecycle-binding call instead, and their behaviour should not change.

In ExperienceVipPresenter, both showUserInfo and the goods-selection request build an RxHttp observable and pass it through Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner()) before subscribing. The observable is probably tied to the view's lifecycle so it is disposed when the owner goes away. The same opaque call appears in many other presenters. In one of them, MaterialListPresenter, the subscribe call is just as unclear and is named XJM87xkEoEvJjO2Sgvtx. The fix I prefer is to call rxlife's standard life(owner) extension and import com.rxjava.rxlife.life. Keeping the odd name and only adding comments would leave every call site unreadable.

This is a one-for-one rename. The argument stays view.bindLifecycleOwner(), and the subscribe callbacks stay as they are, including updating UserInfoManager before the view is notified. Every presenter that imports the old name has to move together, or the build breaks. Another odd name, RxHttp.JMioF5odFTvgoZvrie2O in RemakeCallShowPresenter, still needs a look, but it is outside this rename. A test should check that a subscription is disposed when the lifecycle owner is destroyed and that callbacks still reach the view while it is active.